When I pinch to zoom or twist to rotate the map, any sideways drift of both fingers also pans the map. A real two-finger gesture almost never keeps the first finger still, so zooming or rotating tends to push the map off the spot I was looking at. Once a pinch or twist is recognised, the map centre should stay where it is until the fingers lift, and zoom and rotation should behave as they do now. The tests should cover this case, because today they only exercise gestures where the first finger never moves.

The twoFingers helper puts the first finger down at 300,300 and keeps it there. Only the second finger circles it, over 10 steps, turning from startAngle to endAngle while the span changes. Because the first finger never moves, pinchZoomsAndTwistRotatesWithoutPanning can assert that the centre stays at lon 0, lat 0 even if the view would pan on finger movement during a gesture. The test cannot catch the drift users see. Each caller also sends its own ACTION_UP at 300,300, which only works because nothing ever moves the first finger.

I want both fingers to slide together: 10 px right per step. The slide should begin only from the third step, because, as the 32-degree expectation works out, the first two 4-degree steps only carry the twist past the 5-degree threshold and start the gesture. Drift before the gesture is recognised is a separate question, and I don't want to mix it in. The zoom case probably also starts within those two steps, but that depends on the zoom threshold and still needs a look. Since the fingers end somewhere other than 300, the helper has to lift at the final x itself, so I move the ACTION_UP into twoFingers and drop it from the callers.

The expected values stay the same. The pinch must still give zoom above 1.5 with no rotation. The twist must still give 32 degrees (8 rotating steps of 4), and now, despite the slide, the centre has to stay at 0,0. That assertion is the one that pins down the behaviour. I'll fix the rotation comment, which miscounted the steps. The view's touch handling probably also needs to stop panning while a scale or rotate gesture is active, so that this test passes.